The online Ludo lobby screens are awkward to read and maintain, even though they work. The owner screen's invite-link method has a misspelled name. The method that produces the room-full callback is named as if it registers a listener when it only builds one. Button lookups carry casts that add nothing. Several screens name the match they receive "temp", and the loading timeout is a bare number. I want these cleaned up so names say what the code does, with no change to how matches are joined, shared or shown.

In the owner activity, the invite button's onClick calls shareShortDynamikLink with the match id and room type. That method builds a dynamic link whose query carries mid, rtype and gname. The auto-player branch sets playerAdditionInProgress, creates an auto player with an UNKNOWN position and passes addRoomFullListener() to joinMatch. The name addRoomFullListener suggests the method attaches something, but it only returns a new RoomFullListener; joinMatch does the attaching. In both seat-assignment loops, the code reads buttonMap.get(...) and casts the result to Button.

My plan is to fix the spelling to shareShortDynamicLink and rename addRoomFullListener to buildRoomFullListener. The invitation activity already uses buildRoomFullListener(jointmatch) for the same role, so the owner screen will match it. I'll drop the Button casts, but only after confirming that buttonMap is declared with Button as its value type; if the map is raw or typed more loosely, the cast has to stay. Both renamed methods are public, so I need to search the project for any other callers, including subclasses or layouts that might reference them, and update those too. None of this changes behaviour: the link format, the listener body and the button text updates stay exactly as they are.

The same pass covers the sibling screens. In the participant and open-match listeners, the snapshot value temp becomes match. In isValidRoom, the parameter becomes match. In the invitation activity, the redundant jointmatch local goes and the parameter is passed straight through. In CommonOnlineLudoActivity, valueUsers becomes roomQuery. In the participant activity, the 30-second load timeout moves to a shared named constant, and I need to check that its value really is 30 so the timeout stays the same. One subtlety is that a local named match must not shadow a field that the surrounding code reads inside the same callback. The participant listener assigns into currentMatch rather than a field called match, so that case looks fine, but I'll check each one.

Since the intent is purely cosmetic, the tests should pin down unchanged behaviour. The project should compile with no leftover references to the old names. Tapping invite should still produce a link with the same query parameters. Adding an auto player should still call joinMatch with a listener that clears playerAdditionInProgress. The participant load should still fail after the same 30 seconds when no match arrives.